Several helpers that read and write database rows through maps wrap every key and value in an explicit `(Object)(...)` cast. This affects the receipt lookup from `barverkaeufegastro`, the settings read from `einstellungen`, the protocol entry written to `protokoll`, and `dbutils._executemap`. The casts add noise and make these short routines hard to scan. Someone checking which lower-case key is looked up, or which column a protocol value goes into, has to read past the casts to find it. I want these calls written plainly, with no change in behaviour: same keys, same defaults, same columns, same returned values.

These routines all work the same way. `dbutils._executemap` builds a `Map` from the first cursor row. It puts each column name, lower-cased, as the key and `GetString2` as the value. The receipt and settings helpers then pull fields out with `Get` or `GetDefault` under lower-case keys. The comments say these keys deliberately differ in case from the column names in the query. The protocol helper goes the other way. It fills a `Map` with `DatumZeit`, `Aufzeichnung`, `Benutzer` and `ID_Protokoll`, adds it to a `List`, and hands that list to `dbutils._insertmaps`. Everywhere, each argument is wrapped as `(Object)(...)`.

That wrapping does nothing useful. The `Map` and `List` methods here take `Object` arguments. A `String` literal or a `String` expression widens to `Object` without help, so the casts are pure clutter. I'm dropping them so each call reads as the key and value it handles, in the receipt and settings readers, the protocol writer, and `_executemap`. I'm doing all of them at once so the style stays consistent. A half-cleaned file would be worse than either state.

I'm not taking a broader route, such as adding typed accessor helpers or changing how the maps are built. That would change behaviour or the structure of `dbutils`, and that isn't the goal. The lower-case key convention stays as it is, along with the comments explaining it. The query strings and column lists stay untouched.

I need to check the primitives. `GetDefault("umsatzzaehler", 0)` now relies on autoboxing to turn `0` into an `Integer`. `(Object)(0)` produced the same `Integer`, so `BA.ObjectToLongNumber` sees the same default. In the protocol writer, `_zeitpunkt`, `_aufzeichnung`, `_benutzer` and `_daszeitpunkt` go straight into `Put`. If any of them is a primitive, for instance a `long` millisecond value, autoboxing yields the same wrapper type the cast did. So the value inserted into `protokoll` should be unchanged. `_protokolzeile.getObject()` goes into `List.Add` directly, and it is already a reference.

The one real risk is overload resolution. If `Map.Put`, `Map.Get`, `Map.GetDefault` or `List.Add` had an overload taking `String` or a primitive, dropping the cast could silently pick a different method. I should confirm in the collections classes that each has a single `Object` signature before relying on this. Otherwise the result should compile to the same calls. Nothing else in the project has to change. Callers of these helpers get identical map contents and identical returned objects.

A test should pin down three things. First, a receipt row read through the lookup still fills `Encoded`, `Decoded` and `Umsatzzaehler`. A missing `umsatzzaehler` should still fall back to zero, and missing signature fields to an empty string. Second, the settings reader still returns every field, including the four `MWST` rates as numbers. Third, a protocol entry still lands in `protokoll` with the same four column names and values. If `_executemap` still lower-cases its keys, all lookups keep hitting. A row written and read back before and after should match exactly.